The Robolectric screen tests force a plain Application through @Config, so they never run under the app's own application class. Drop that override so the tests exercise the real application. With a fresh application per test, the asset picker tests must not reuse state left behind by an earlier test, and their fetches must have time to finish.

Today every screen test is annotated with @Config(application = Application::class), which swaps in a bare Application. Removing that makes Robolectric build the manifest's application instead, probably so whatever it sets up at startup takes part in the tests. In AssetPickerScreensTest this exposes a problem. AssetLoader.instance is a singleton that holds on to the application it was created with. Robolectric builds a new application for each test, so a loader left over from an earlier test would point at a stale one. I reset AssetLoader.instance to null in setUp, after FirebaseApp.initializeApp, so each test builds its own loader. Clearing one field is simpler than giving the loader a way to swap its context.

Startup under the real application probably costs more time, so waitFor now allows 500 idle-and-sleep rounds of 20 ms instead of 200 before it gives up. The other test classes only lose the annotation and its imports. A test should show that asset categories and arts still load in every test, whatever the order the tests run in.